The VOD item click listener still depends on the old package layout and names. It imports DataStore from app.data, uses the old string-decryption helper, and reads the player name from the fragment's former settings field. The project has moved these pieces elsewhere, so this listener no longer builds. It needs to follow the reorganised structure so that tapping a film or series keeps working: series details still load, and the chosen player is still respected.

Right now VodItemClickListener does two things. For series, it builds a Retrofit DataStore and calls getSerieById with the user's credentials and an encoded action string. For films, it checks fragment.settings.getPlayerName() against an encoded player name and decides between an external player and the built-in one. The Retrofit interface now lives in the api package, and the string helper is now StringDecoder.decode instead of StringDecryptor.decrypt. The fragments also expose their stored preferences as dataSource, not settings or playerSettings. PlayDialogClickListener and ItemClickListener already check dataSource.getPlayerName(), so this file is the one still left on the old names. I keep both encoded literal pairs exactly as they are and only change the call that reads them.

There is nothing to redesign here. The control flow stays the same: the action switch, the dismiss, addRecentVod, and the negated equals check. The only change is which identifiers they point at. I still need to check that the VOD fragment here really has a dataSource field with getPlayerName(), and that getSerieById keeps the same argument order in api.DataStore. A test should confirm two things: a series click still requests the series with the selected series_id, and a film click goes to openExternalPlayer unless the stored player matches the built-in one.